The player's sliding panel expands again on its own when the user leaves the app (for example for the gallery or camera) and comes back. An expand request should act once. Also, a freshly loaded item should show as paused until it actually starts playing.

`expandPanelEvent` is a plain `MutableLiveData<Unit>`, so it keeps its last value. Any observer that is registered anew gets that stale value and expands the panel a second time; an observer that stays registered through a pause and resume does not get it again. I want to make it a single-shot event, `com.selsatra.utils.SingleLiveEvent<Unit>`, so each request reaches one observer once. I still need to check how that class behaves and whether more than one place observes this event. Clearing the value by hand after each use would be easier to get wrong. In the load path, `setState(State.PAUSED)` runs only when `playWhenReady` is false. With autoplay, nothing marks the item paused right after `prepare()`, even though the player is not yet playing. I plan to check `player.isPlaying` there instead. The playing state should then come from the player once playback really starts, which I still need to confirm in the listener.

A test should expand the panel, let it settle over several drawn frames, and take the activity through pause and resume. It then asserts the panel was not expanded again. A second check is that an item loaded with autoplay reports paused until the player starts playing.